The drag-view binding classes call view-lookup helpers from an `unnamed` package instead of ButterKnife's own helpers. DraggableView's binding needs to look up its required text and background views the same way the rest of the ButterKnife-generated code does. Binding behaviour and failure messages should stay as they are.

DraggableView_ViewBinding implements ButterKnife's Unbinder, but its constructor gets mTextView and mBackground through `unnamed.ViewFinder`. That class's origin is unclear, and it is probably not meant to sit under ButterKnife bindings. Its two methods, findRequiredViewAsType and findRequiredView, take the same arguments as butterknife.internal.Utils: the source view, the id, the "field '…'" description, and for the typed lookup the TextView class. So I can swap the import for Utils and change only the receiver of the calls. The ids R.id.draggable_view_text and R.id.draggable_view_background, the description strings and the target fields stay the same.

TargetDragView_ViewBinding and InputDragView_ViewBinding change in the same way, and TargetDragView moves its drawable lookups to ContextCompat. I still need to check whether any other code uses `unnamed`. A test should inflate the DraggableView layout and confirm both fields are bound. It should also check that a layout missing either id makes binding fail, with the field named in the error.